Android version checks in this adapter and in several other classes compare Build.VERSION.SDK_INT against bare numbers such as 17, 16, 19 and 26. Readers have to work out which release each number means. The checks should name the platform version they guard, so intent is clear and lint stays quiet, with no change in behaviour.

In PhotoPagerAdapter, three places guard against touching a finishing or destroyed activity. Each one checks activity.isFinishing() or, when SDK_INT >= 17, activity.isDestroyed(). One guard is inside an inner callback, one is inside a Runnable's run(), and one is inside the Runnable posted through MainHandler. The comment nearby already says isDestroyed exists only from API 17 and that the version test short-circuits first. The literal 17 is correct but opaque. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison and the short-circuit order stay exactly as they are.

I could pull the whole finishing/destroyed test into a helper, since it is repeated three times. That would change structure beyond what is wanted here, so I'm only replacing the constant. The same cleanup goes into the other classes: 17 becomes JELLY_BEAN_MR1 in AnimatorScaleUtil, 26 becomes O for the status bar height, 16 becomes JELLY_BEAN for the layout listener removal, and 19 becomes KITKAT in PlayerCardHeadItem. In PlayerCardHeadItem, the separate getPosition2() == 19 check is a data position, not an API level, so it must stay as it is. Because the constants equal the old numbers, there is no behaviour to test. A build and a lint pass are enough.